The device test helper can check what a device reports, but it has no way to read a device's settings back from the gateway. Without that, tests cannot confirm that an action in the app actually changed a stored setting. An example is starting travel measurement on a curtain, which should leave the motor's windowMode set.

DeviceHome already lets a test wait for reported attribute values through reported and reports, which poll with AppRun.waitFor. Settings are a separate path: the app reads them with IotHelper.readConfig, and the reply carries them under a "configs" object. I want a static helper that takes a device number and a key. It issues readConfig on device channel 1 with just that key, waits until the callback has answered, and returns the int value. The channel is fixed at 1 because the tests in view only need that one.

It has to cope with failure without hanging or throwing. onError stores an empty JSONObject so the wait still ends. If the wait times out, or if "configs" or the key is missing, the helper returns -1. The curtain test can then assert that DeviceHome.config(5, "windowMode") equals 2 after the measure button is tapped and the "开始测量" toast appears.